The session check that the SDK sends before recording tells the server only who the device and visitor are: visitor id, API key, device id and SDK version. It never says which user the app identified or what properties were set for them, so the server decides about a session without knowing the user. The check should carry the user id and properties from the latest identify call. Event uploads should also accept the event model the analytics layer now produces, with the request types taken from their current package.

Right now `postCheck` in `RecordApi` takes an `IdentityPayload` and turns it into JSON with `jsonConversionHandler.toJson`. The request path is a suffix resolved against the client's base URL. On the calling side, `RestSessionManager.sendInitRequest` builds that payload from `Prefs`: visitor id, API key, device id and SDK version. Nothing from identify reaches the check body. That is the gap. The payload type has no place for a user id or for properties, so the server cannot use them when it answers the check.

I want a request type made just for the check, and `postCheck` should take it. I could add fields to `IdentityPayload`, but that name points to a general identity shape. It may be used elsewhere, and I still need to look at that. A check-specific type keeps the meaning clear and lets the JSON change only where it should.

The edge case is a session that starts before identify has ever been called. The user id will be missing and the properties empty. Serialization must cope with that and not fail, and the server should still get the device fields. `postEvents` keeps its behaviour: it serializes the whole list into one JSON body and sends it to the URL the caller gives, along with the queries. Only the element type moves to the new event model. `Query` and `Response` now come from the request package.

Callers have to change with this. `RestSessionManager` must build the new check body and get a `RecordApi` from `RestClientFactory`. Whoever collects events must pass the new event type. A test should check three things. The check JSON includes the identified user id and properties. It still serializes when no identify has happened. A list of events goes out as a single JSON array with the queries attached.